The order tab screen hosts its order-list pages in a view pager, and the pages misbehave when the tab fragment's view is torn down and rebuilt, or when the hosting fragment is replaced. The pages should belong to the tab fragment, survive view recreation correctly, and not be duplicated.

Right now initViewPager builds MyFragmentAdapter with fragmentManager!!, which is the manager of whoever hosts OrderTabFragment, not the fragment's own manager. Nested pages attached to the parent's manager outlive this fragment's view and are not tied to its lifecycle. When the view comes back, the stale pages can be reused or left dangling, and the !! can also throw if the fragment is detached. Since these pages live inside this fragment, childFragmentManager is the manager that owns them.

The other problem is that onViewCreated calls initFragments every time the view is created. If fragments is a retained list on the instance, which is likely, it gets filled again and the adapter ends up with duplicate or mismatched pages. I'll only call initFragments when fragments is empty, so a recreated view reuses the existing page instances. initViewPager still runs each time, because the new ViewPager needs a fresh adapter and the sliding tab layout needs binding again. A test should pin two things: after view recreation the page count still equals the number of titles, and the pages are children of OrderTabFragment.